Our callback holders, such as the updater that feeds colours, floats and insets to drawing and layer scopes, are typed with the project's own single-method callback and provider interfaces. Kotlin and Compose hand us lambdas as the standard library function types, so the two do not fit. That forces casts or wrapper objects at every boundary, and any place that mixes them up can fail at runtime. I want these callback fields, constructor parameters and implemented interfaces to use Kotlin's standard function types directly. Callers can then pass lambdas as they are, and behaviour stays the same.

StateUpdater is a single class whose behaviour depends on kind. It implements the project's Callback interface and holds a Provider called source. Every case calls source.get(). Kind 0 draws a rect with the resulting ColorBox value. Kinds 1, 2 and 5 push a float into a LayerScope, and kind 5 first adjusts dirtyFlags and strategy. Kinds 3, 4 and 7 call get() only for its side effect and return Unit. Kinds 6 and 8 return the value directly, and kind 9 casts it to Insets. The default branch treats NaN as 0 and then clamps. None of that logic needs to change. What is wrong is the types: Callback and Provider duplicate what Kotlin's Function1 and Function0 already express. Neighbouring code such as StationItemComposable, StationListItem and ServiceSuspendLambda casts remembered lambdas to these custom types, and that only works if every lambda happens to implement them.

I could keep the custom interfaces and add adapters that wrap a Function0 as a Provider. I'd rather not. Every wrap allocates a new object. In composables that use composer.changed(...) on the handler, a fresh wrapper on each recomposition would probably defeat the remembered-value checks. Switching the declared types to Function0 and Function1, and calling invoke() where get() is called now, removes the mismatch at its source. So StateUpdater implements Function1, source becomes Function0, and the constructor takes a Function0.

This cannot be done to one file alone. Every constructor call site of StateUpdater must pass a Function0. The same retyping applies to StationItemComposable, StationListItem (whose onDismiss uses a separate Producer type), and ServiceSuspendLambda, which also moves from ScopeFunction to Function2. After that, I still need to check whether Callback, Provider, Producer and ScopeFunction have any remaining users before deleting them. Return values should come through unchanged, since invoke() returns Object just as the old getter presumably did. The casts in each branch still decide the concrete type.

A test should run each kind with a counting Function0 and check three things. First, invoke happens exactly once per call. Second, kinds 6, 8 and 9 return the supplied value, with kind 9 requiring Insets. Third, the other kinds return Unit.INSTANCE. For the default branch, the test should confirm that NaN, 1.4 and -0.2 clamp to 0, 1 and 0 as the comment describes. It should also confirm that a StateUpdater can be passed where a Function1 is expected.